The test Javadoc comments start with tags like "J26:" and "J4:". These are unclear labels that mean nothing to someone reading the tests. The comments should describe only the scenario each test covers, so they stand on their own without a reference that nobody can resolve.

In BaoxiuOrderTest, two Javadoc comments begin with "J26". One is on repairRequestIsSentToTheExperts and is written as a parenthetical: "J26 (nothing starts DashiOnlineActivity, so it is opened directly): ...". The other is on emptyOrderHistoryIsLoadedAgainFromItsFirstPage. The same kind of prefix is on InquiryByTypeTest as "J4:". The label says nothing a reader can act on. The rest of each sentence already explains what the test does, and two of them also say why the activity is opened directly. So I drop the tag and keep the wording.

For the first comment, removing "J26" breaks the parenthetical. I rewrite it as a plain clause: "Nothing starts DashiOnlineActivity, so it is opened directly: ...". The meaning stays the same. The other comments only lose the prefix and get their first word capitalised. This is comment-only, so the test bodies and behaviour do not change and no new test is needed. The other test classes probably carry similar prefixes, so I still need to search for them and remove them in the same way.